Choosing the radar detector in the home camera tab's add-device picker does nothing, because only the dash cam choice leads anywhere. Picking the radar detector should open the Bluetooth search page so users can find and pair a detector from the home screen.

Today the callback passed to SelectDeviceBottomDialog in CameraTabFragment does one thing. When tab.deviceType is 0 and the fragment is still added, it launches CameraConnectGuideActivity. Every other picker row falls through silently. The radar detector row has deviceType 5, so tapping it closes the picker and nothing opens. The Bluetooth search page already exists and is reachable through the router as "bt_search". The tab already opens device_list with RouterHelper.navigate, so I use the same call rather than referencing the search activity class directly from this fragment. I also hoist the isAdded() guard into an early return so it covers both branches, since either one needs requireActivity(). I update the class comment to say what each picker choice opens.

A test should go through the real UI. It starts the home screen, clicks the add button, finds the picker fragment, lays out its list, clicks the second row, and asserts that the next started activity is BtSearchActivity. The Bluetooth search test can then build its activity from that intent, so the entry path is covered end to end.